Error reporting across the OMGID SDK passes bare integers such as 800, 804, 813 and 814 into IllegalParamException. Nothing in the code says what each number means, so it is easy to reuse the wrong code or drift between call sites that report the same failure, for example network errors or OMGID verification failures. The codes should be defined once with readable names and referenced from every place that logs or throws these errors. The numeric values sent to logging must stay the same, so downstream reporting is unaffected.

Right now OmgHelper builds IllegalParamException with literal codes. A local or network CRC16 mismatch reports 814. A Throwable caught in the validity check reports 813. The two branches in the settings-mid path that clear UnifiedStorage and report a failed OMGID or business-ID verification both use 804. The HTTP content reader wraps any Exception and rethrows it as 800. ServiceRunnable and HRC4 use the same style, with codes like 800, 806, 808–812 and 810. The real problem is readability and consistency. The same 800 means "network error" in both OmgHelper and ServiceRunnable, and only a reader's memory ties them together.

My plan is to use the ExceptionErrorCode constants in com.tencent.omgid.exception next to IllegalParamException and import them wherever codes appear. The mapping is 814 to CODE_ARG_ILLEGAL_CRC16, 813 to CODE_ARG_ILLEGAL, 804 to CODE_ARG_ILLEGAL_OMG_VERIFY and 800 to CODE_ARG_ILLEGAL_NETWORK. ServiceRunnable and HRC4 get the same treatment, for example CODE_HMAC_EXP for 810 and CODE_ARG_ILLEGAL_TIME_OUT for 806. I considered turning the codes into an enum. That would mean changing the IllegalParamException constructor. It would also clash with the call in ServiceRunnable that throws with the server's own ret value, which is an arbitrary int. Plain int constants keep that constructor untouched and still allow that dynamic-code path.

The thing I have to be careful about is that every constant has exactly the value of the literal it replaces. If CODE_ARG_ILLEGAL_OMG_VERIFY were not 804, error statistics would silently shift. I also need both 804 sites in the settingMid branches (returnCode 5 and returnCode 6) to use the same constant. The messages, the return codes and the storage clearing stay as they are, and so do the CRC16 and validity checks. Any other callers still using bare literals probably need a pass too.

A test should pin the numeric values of each constant against the old literals. It should also check that a CRC16 mismatch, an invalid settingMid and a failure inside the HTTP reader still produce IllegalParamException instances carrying 814, 804 and 800 respectively.